In the agricultural policy list, a policy item with no images can show the picture of a different item when its row is recycled while scrolling. Items without images should always show the default product picture, so that rows never display a picture belonging to another policy.

Right now the adapter builds RequestOptions with a loading placeholder and the iv_product_default error drawable. It only starts a Glide load into iv_header when info.images is non-null and non-empty. When the list is empty or null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous row had. Worse, a load still pending for the old row can finish later and write into this view. The existing comment already admits this.

I'll add an else branch. It calls Glide.with(mContext).clear(iv_header) to cancel any in-flight request tied to the view, then sets iv_product_default directly. Clearing comes first so a late callback can't overwrite the default. I'm not loading a null model through Glide to fall back on the error drawable, because an explicit resource is clearer and needs no request. I'll also update the comment. A test should scroll an image row into an image-less position and check that the default drawable shows and stays there.